The not-scanned-items fragment on the loading scan screen is very hard to read because it refers to its reactive streams, network callbacks, logger, disposable container and bundle helper through short, meaningless names. Anyone debugging the loaded/missed flows or the offline route reload has to guess what each call does. I want the fragment to use the real, descriptive library APIs so the code reads clearly. Behaviour must not change: same threads, same log messages and levels, same callbacks and the same fragment results. The sibling scanner and review screens need the same cleanup.

Today the fragment works, but almost every library call goes through an identifier whose meaning is unclear. The imports Bi.o_2 and Hi.e_2 feed a zip of three sources with a three-argument combiner. Calls like .P(Yi.a_2.c()), .F(Di.a_2.a()) and .M(...) set the threads and subscribe. The classes uk.f_2, uk.x_2 and uk.d_2 act as the callback, response and call types for the stop and order custom-data requests, and .x1 starts those requests. Logging runs through zk.a_2.a.u(TAG).a(...). The disposable holder is Ei.a_2(), and result bundles are built with I2.d_2.b(...). From how they are used, these match RxJava, Retrofit, the app's logger and the AndroidX bundle builder. I want the code to name those directly.

The main risk is a wrong mapping, which would compile fine and quietly change behaviour, so I am matching each name by usage. The three-source zip maps to Observable.zip with Observable.just around each value and a Function3 combiner. The callback object with onResponse/onFailure becomes Callback<ResponseBody>, with Call and Response as parameter types, and .x1 becomes enqueue. The logger's u(TAG) becomes AppLogger.tag(TAG), and its .a level becomes .d. In the scanner fragment I am doing at the same time, .c becomes .e, which fits how those messages read. The scheduler accessors need the most care. In the container-barcode use case, Yi.a_2.b() is the io scheduler, but this fragment calls Yi.a_2.c(), which I take to be the new-thread scheduler. So this fragment gets Schedulers.newThread() and not io, and Di.a_2.a() becomes AndroidSchedulers.mainThread() everywhere.

I considered tidying the offline chain while I am here. Observable.just takes values that are already computed, so saveMultipleOrderCustomDataOffline, saveMultipleStopsCustomDataOffline and loadCurrentRoute run on the calling thread when the chain is built. The subscribeOn thread does not run them, and the existing comment says as much. Wrapping them in fromCallable would move that work off the caller's thread. That change would affect ordering and threading and deserves its own review. This pass only renames things and keeps the structure, so I am leaving the call order as it is and noting it for a follow-up.

A few spots need checking beyond simple renames. The delete request passes a DeleteStopsCallback into what becomes enqueue. That class probably already implements the same callback interface, but I still need to confirm it compiles against Callback. The fragment result keyed by UPDATE_LOADING_PROGRESS_BAR_REQUEST_KEY and the BulkActionDialog arguments both switch to bundleOf. Their keys and values stay the same, and ScannerFragment and BulkActionDialog read those keys, so nothing on the receiving side should move. The compositeDisposable field becomes a CompositeDisposable.

The same cleanup covers ScannerFragment, NotScannedItemReviewFragment and ContainerBarcodeBulkLoadUseCase, which use the same names. Changing them together keeps one shared meaning for each identifier. In the use case, response.f() becomes isSuccessful(), and the review fragment's compositeDisposable.b becomes add.

For tests, a successful build is the first check. Beyond that, choosing LOADED should log at debug and send both the stops and orders custom-data requests. Only the order callback should then move the screen on through handleScannedItemResponseSuccess or handleScannedItemResponseFailure, and the stops callback should do nothing. Choosing MISS should send the order data and then the stop deletion. The offline path should call handleRouteInfoResponse with the current route on the main thread. Going back with isLoadedBarcodeMapUpdated set should post a bundle with IS_LOADED_BARCODE_MAP_UPDATED set to true.